The server-reply callbacks such as PhoneUpdateCallback use opaque names like paramPhoneActivity, paramObject and localPhoneResult. That makes the success and failure paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

PhoneUpdateCallback stores the activity and user it is given. In onResult it wraps the raw object in a PhoneResult. On success it clears the user's phone and posts PhoneUpdateSuccessRunnable to the UI thread. On failure it posts PhoneUpdateFailureRunnable with that result. The logic is fine; the names are the problem. Type-prefixed names like paramPhoneActivity and localPhoneResult are noise and hide what each value means. I will rename the constructor arguments to activity and user so they match the fields they set. The onResult argument becomes result and the wrapped reply becomes response. This is a naming change only.

The same pattern runs through the other callbacks, including the WeChat, settings, password, nickname, profile, logout and bank-account ones. I will apply the same names there too, so the code reads alike everywhere and leftover meaningless locals such as str and i also get real names. Nothing about control flow, ordering or what is saved before the UI is told should change. Existing tests of success and failure paths should still pass unchanged. Because each failure runnable receives the renamed response, a test could check that it still gets the same result object.